The withdrawal screen, which lists the user's bank cards, still refers to the old grouped holder classes for the user session, the network loader and the article model. Those holders are being split up project-wide, and the network-status listener's retry callback is being renamed, so this screen falls out of step with the rest of the app and stops compiling. It should use the standalone session, loader and model types and implement the renamed retry callback. Listing, refreshing, paging and deleting cards must behave exactly as before. Where cheap, its lists should also carry proper element types.

Right now the activity gets the current user id from Models.UserSession.getInstance() in getContext. deleteBank builds a Network.UrlLoader and posts to the delete-bank endpoint with Network.UrlLoader.RequestMethod.POST. LoadTask parses the JSON page into an ArrayList of Models.ArticleInfo. BankAdapter reads its items back with a cast to Models.ArticleInfo. It also implements NetStatusViewGroup.NetStatusListener through onStatusRefresh(boolean), which sets state to REFRESH and calls loadData when the flag is true. The activity's items field and the adapter's bankList field are raw ArrayLists.

The need comes from outside this file. The nested holder types are giving way to standalone ones: UserSession in the model package, UrlLoader in app.common and ArticleInfo in app.model. The status listener's callback is now onRetry. Other activities are moving the same way; TuisongActivity, for example, now uses OrderItem and onRetry. Until this screen follows, it no longer builds. So the work is mostly mechanical: add the three imports, drop the Models. and Network. prefixes, and rename the override to onRetry. Its body stays as it is, still refreshing only when status is true. The @Override annotation is worth keeping because it makes the compiler confirm the new name matches the interface.

I could have kept local aliases or thin wrappers so the old qualified names still resolved. But other files are already switching to the plain imports, and wrappers would only keep two names for the same thing. The new UserSession is an enum singleton that still offers getInstance(), so getUserId() is called the same way. UrlLoader keeps setListener, load and the nested RequestMethod enum, so deleteBank changes only in how it names them. The URL and the body built from userid and bankid stay the same. ArticleInfo keeps the constructor LoadTask already calls, with the same fields from the JSON objects, so parsing is untouched.

While I'm here I'll type items and bankList as ArrayList<ArticleInfo>, to match the banks list LoadTask already builds. The BankAdapter constructor still takes a raw ArrayList, so assigning it to the typed field is an unchecked conversion. It compiles, and the existing cast in getView stays correct, though redundant. I'll leave the constructor signature alone for now so callers don't change. I also plan to give BankAdapter, RefreshListener and LoadMoreListener a final field holding TixianActivity.this. These inner classes can already reach the enclosing activity implicitly, so the field only makes that handle explicit. It changes no behaviour and nothing needs to read it yet.

Edge cases are few. onRetry(false) must still do nothing. getUserId() may return null if no one is logged in. The old code would have passed that null straight into deleteBank too, so I shouldn't claim this is new, but whether the session is initialised before this screen opens still needs a look. Deleting a card still goes through DeleteAccountCallback, which probably refers to the old types as well and needs checking. So do the other places that use Models.* or Network.*, and anything else that implements NetStatusListener. Each will need the same rename, or the build fails.

A test should pin down the following. When the status view reports a retry with true, the screen reloads, and with false it does nothing. deleteBank sends a POST with userid=…&bankid=… to the same endpoint. A parsed page of cards fills the adapter so each row shows the tag, "昵称：" plus the source, and "帐号:" plus the date. Beyond that, the main check is that the whole project compiles with no leftover references to the old holders.